The bar composable for the weekly time graph in the statistics screen is written against short, unclear names for Compose modifiers, shapes, layout and composer calls. Nobody can tell what it does or safely change it. It also takes its width, height and frame color from the general usage charts rather than from the weekly graph itself. Rewrite it against the real Compose and coroutine APIs. Each bar should be sized by the weekly graph's own dimensions, framed with the table background color, and anchored to the bottom. How the bar fills, clamps and responds to clicks must stay the same.

Today WeeklyTimeGraphContent builds one clickable bar. It sizes a Modifier to a width and height and clips it to a shape with a 4 radius. It adds a background and a 1-wide border that use the same radius. It remembers an onClick that depends on the scope and scrollState. Then it emits a layout node by hand. Inside that node it draws a yellow fill when the day's session time is nonzero. The fill height is maxValue times barHeight, kept between 8 and barHeight. Almost every call goes through unclear names: v_2, v1_2, p0_2.l, B.f_2.a, foundation.i.f and i.i, y.o_2.d, q_2.I, and the composer fields T and S. So I can't check any of it without guessing.

The cause is simply that nothing is named. I'm mapping each call to what it clearly is. The scope becomes CoroutineScope and scrollState becomes TooltipState, and I'm keeping the field name. The layout node becomes BoxKt.maybeCachedBoxMeasurePolicy with the alignment stated as Alignment.Companion.getBottomCenter(), so the fill grows up from the bottom. The node plumbing becomes getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting/createNode/useNode and endNode. The ComposeUiNode setters go through ComposeJvm's updaterSet, updaterInit and updaterReconcile, which is the pattern StatisticsContent is moving to. The wrapped w0.f_2 values become plain Floats. The fill becomes BoxKt.Box, and the field read becomes graphData.getSessionTime().

For the modifier work I'm routing through the MapComposeJvm helpers rather than calling the Kotlin extension functions straight from Java. Those helpers already cover the single-size sizeDp, backgroundColor-style calls and borderDp with a packed color. Calling the extensions directly would drag in Dp value-class mangling and default-argument masks, like the old "15" passed to the clickable call. For that I need to add three small helpers next to the existing ones: a two-argument sizeDp(width, height), roundedCornerShape(radius) and clickable(modifier, onClick) with default enabled state, label and role. That is the same defaults the old call passed, as far as I can tell. widthDp and heightDp must also exist there; I still need to confirm that.

Some behavior changes on purpose. The dimensions now come from WeeklyTimeGraphKt.barWidth and WeeklyTimeGraphKt.graphHeight instead of UsageCharts, so the weekly graph owns its size. The frame color moves from graphBackground to lightBackgroundForTables. The border stays blueDisabledButton and the fill stays yellow. I need to check that WeeklyTimeGraphKt exposes both values and that ColorCollection has lightBackgroundForTables. The ThemeLocals import also moves to app.theme.

Edge cases stay as they were. A sessionTime of exactly 0.0 draws only the frame. A tiny nonzero value is raised to 8. A maxValue above 1 is cut to barHeight. The minHeight.compareTo(maxHeight) check still throws when barHeight is below 8, because the range is empty. The click lambda is still rebuilt only when scopeChanged or the state instance changes, or when nothing is stored yet, since the startReplaceGroup key and the changedInstance checks stay. The fill now gets a boxed Float height, and heightDp has to take that as a float in dp.

A test should pin down these cases. Zero session time gives no fill child. A maxValue of 0.05 with the real graphHeight gives a fill of max(8, 0.05 × graphHeight). A value of 1.5 clamps to graphHeight. The fill sits at the bottom center of a barWidth by graphHeight frame. Clicking the bar invokes the remembered action, and recomposing with the same scope and state does not rebuild it. A screenshot check of the frame color and the 4-radius corners would catch wrong helper mappings.